In the feed binder, the label styling branches compare `item.labelType` against the bare literals 1 and 0. Those numbers hide what each label type means. The check should read in terms of the shared flag values so its intent is clear and it stays consistent with the rest of the code.

Today the code builds the name span in the common feeds binder and switches on `item.labelType` when it is non-null. A value of 1 gets white text on a rounded `highlightColor` background. A value of 0 gets secondary grey text. Anything else falls through to the else branch. The literals carry no meaning on their own. The project already has a `Flag` enum with `value()`, so I compare against `Flag.Yes.value()` and `Flag.Unknown.value()` rather than add a new constant holder.

This only preserves behaviour if `Flag.Yes.value()` is 1 and `Flag.Unknown.value()` is 0. I still need to confirm that in the enum. I also need to confirm that `value()` returns a type that compares correctly with the boxed `labelType`, so that `==` is a numeric comparison and not a reference comparison. The null guard and the else branch stay as they are. A test should feed 1, 0, another value and null, and check that each gets the same styling it gets now.